The icon sheets' rows (for example opening an app's store page or its settings) have no shared way to tell shortcut items apart from apps, and no common helper to run an action for an item or its component. Each sheet would otherwise repeat this logic. One shared place is wanted so that every row behaves the same.

Utilities currently ends with updatePreference, which only forwards to updateTabTheme. It has nothing about item kinds or about running actions for a component. The sheets need to decide whether an ItemInfo is a shortcut, meaning itemType 1 or itemType 6, as opposed to an app or folder. They also need to run actions such as opening a store or settings page for the item's target component. I'm adding isShortcutItem, plus runWithComponent, which takes a Context and a ComponentName. For now it simply runs the Runnable, so later checks can hook in at one spot. I'm also adding runWithItem, which passes info.getTargetComponent() through to runWithComponent. That needs an import of ComponentName.

I'd rather route through the component than give each sheet its own Intent handling, because it keeps a single entry point. One edge case: getTargetComponent() can probably return null for some items. runWithComponent ignores the component today, so null is harmless for now, but any future logic must tolerate it. The sheet callers still need a look so they use these helpers. Tests should pin down that isShortcutItem is true only for types 1 and 6, and that the action runs exactly once.